If the app's activity is recreated while the camera app is open, for example because the device rotates or the system reclaims memory, the photo or video just taken never arrives. The capture should still be delivered after recreation, so users don't lose what they shot.

In rememberCamera, targetUri holds the location where the camera writes its output, and it is set just before launch. The result contract returns only a success flag, so the callback reads the file location from targetUri. A false result or a null URI delivers nothing. Today targetUri sits in a plain remember. When the activity is destroyed and recreated while the camera app is in front, that state is lost. The result then comes back with targetUri null, and the capture is silently dropped.

The fix is to keep the value across recreation. Moving targetUri from remember to rememberSaveable does that. Uri is Parcelable, so the default saver should handle it with no custom Saver. A ViewModel could also hold the value, but that is heavier than this composable-local helper needs. The import of remember is probably no longer used in this file and can go. A test should rotate or recreate the activity while the capture is pending and then check that onCaptured still receives the URI.